In the voice box list for the RenJiao variant, a row whose bean has no item data gets no cover image. The image views are left untouched, so a recycled row can keep the previous row's picture or show nothing at all. Such rows should show the default RenJiao placeholder image. Separately, tapping through with a missing bean should not crash when the id is read.

Right now, in the non-ranking branch, imgUrl starts empty and is only built from getHeadSource, getVideoNumber and getVideoCover when getItemBean() is non-null. If the URL is empty, nothing happens: img_pho and drawView keep whatever state the recycled view had. So stale covers leak between rows, or a row shows blank. I'll add an else on the isNull(imgUrl) check that sets img_pho to R.drawable.kingsoft_defalt_renjiao, makes it visible, and hides drawView. That mirrors how the existing branches toggle the two views, rather than leaving drawView visible with an empty URI. The comment above the URL build also needs to say the row now falls back to the default image.

In the click handler, the Bean extra is already put only inside a guarded block, but the next line calls bean.getID() unconditionally. I'll make the id null when bean is null so the intent still fires with the other extras. A test should bind a row with a null item bean after one that had a cover, and check that img_pho shows the default drawable and drawView is GONE. A second test should trigger the click with a null bean and check that nothing throws.